When the famous-visitor screen is recreated, for example after a rotation or after the process is restored, the launching intent's extras are ignored whenever the saved state is non-empty. The visitor's name and other fields then come up blank or wrong. Recreation also writes a duplicate "arrived" entry to the village history. The screen should show the same visitor after recreation, and it should log the arrival only once.

Right now onCreate in ComeFamousActivity skips reading the extras when savedInstanceState is non-null and not empty. So on a restore, myojiName, famousName and the other fields probably stay at their defaults, and the later database and view work runs against them. The history insert with type "20" sits outside that check, so it runs on every pass through onCreate that gets that far. Recreation therefore both loses the visitor and logs a duplicate arrival. The fix is to stop tying the extras read to the saved state. The launching intent is kept across recreation, so reading it each time gives the same visitor back without adding onSaveInstanceState handling for each field. The history insert is the real one-time side effect, so I gate it on savedInstanceState being null. That is a fresh-launch check, not the old "non-empty bundle" test. The missing-key redirect to MainActivity stays as it is.

BbsVillageDetailActivity has the same pattern for userId and needs the same change to its extras condition. A test should recreate the activity and check that the name text still shows the visitor and that only one type "20" history row exists.